The task classes behind the college-know detail screen are hard to read. Their names are long, all lowercase and carry no meaning: collegeknowinfoactivity, httpresponse, jsonobject, and exception variables named after their types, such as unsupportedencodingexception and gsonexception. In KnowDetailTask it is hard to tell that the parsed object is the question record. I want these classes renamed to ordinary Java style: camelCase locals, a constructor parameter that matches the field it sets, short exception names, and a descriptive name for the question object. Behaviour must not change at all. The point is to make later fixes to this screen easier to review.

KnowDetailTask is an AsyncTask that holds a final reference to CollegeKnowInfoActivity. In the background step it builds a JsonObject with "askid" and calls fetchResource with the getasksdetail action. It stores the body in activity.responseBody and returns true whenever a response exists, even if reading the body threw. In the post step it parses "msg" as a JSON array and takes element 0. From that element it fills userId, acceptId, the avatar (with gender fallback), name, sex icon, title, content and date, and then calls loadAnswers. None of that logic is the problem. The problem is the names. The constructor parameter is a lowercase copy of the class name. The response local is httpresponse. Each catch variable spells out its exception type. The question record is just jsonobject.

I'll rename only local identifiers. The constructor parameter becomes activity, and the assignment becomes this.activity = activity, because the parameter now shadows the field. Without the this qualifier the final field would never be assigned, and the class would fail to compile. That is the one spot where a rename can change meaning, so I'll check it carefully. httpresponse becomes httpResponse. Every catch variable becomes e. That is legal because each catch clause has its own scope, and several sibling clauses can reuse the same name. jsonobject becomes question, since it is element 0 of the getasksdetail payload and holds the asker's uid, acceptid, avatar, gender, username, title, content and ctime.

I considered going further, for example generifying the AsyncTask or pulling the shared fetch-and-read block into a helper. Either change would alter structure and signatures, and that goes beyond a pure rename. It would also make the review harder to trust. The existing comments describe some quirks: an empty "msg" array throws JSONException and leaves the views empty, and true is returned even when reading the body fails. I am leaving all of them untouched. This pass is naming only.

The same naming pattern shows up in the sibling tasks on this activity: AnswerListTask, BestAnswerTask and DeleteAnswerTask. Each one has the same constructor, the same httpresponse local and the same catch names, so they get the same treatment. In AnswerListTask the array becomes answerArray. The per-element object and model there probably deserve descriptive names too. Other classes also probably follow this pattern and should be checked in the same sweep, but I won't assume which ones.

Edge cases are limited to the renames themselves. I need to make sure no new name collides with a field or another local in the same method. For example, question must not shadow anything on the task. The string keys passed to getString must stay exactly as they are, including the misspelled "avater", because the server defines them. The request URLs, the "UTF-8" and "utf-8" encodings, and the order of the userId comparisons against BaseApplication.loginUserModel.getUID() all stay the same.

A test should pin down that the behaviour is identical. The key check is that the constructor really assigns the field, so a task built with an activity must see that same activity. Feeding a canned getasksdetail response with one element should fill the same views and set userId and acceptId as before. An empty "msg" array should still leave the views unfilled. A gender of "1" should still pick the male drawables, and any other value the female ones.